The app's own null-check helper is named Intrinsics, the same simple name as Kotlin's runtime class. Any file that needs both, such as the reminder alarm receiver, cannot import both by simple name and ends up with a confusing mix. Readers also cannot tell at a glance which one a call goes to. Please give our helper a distinct name and use it everywhere it is called today: list listeners, list entries, preferences, receivers and the splash listener. The checks themselves, their messages and every screen's behaviour must stay exactly as they are.

In CheckChangeHandler, both branches begin by calling Intrinsics.checkNotNullParameter from app.runtime. One branch checks the StudyListAdapter owner under the name "this$0" and the check box. The other checks the VocabularyAdapter owner and the check box. The study-list branch then checks the vocabulary taken from the VocabularyItem before removing it from, or adding it to, the fragment's selectedVocabularies. Each call passes the parameter name first and the value second. Many other classes use the same helper, including AlarmReceiver. That receiver also needs kotlin.jvm.internal.Intrinsics, and the shared simple name is what makes that awkward.

I could leave the class alone and fully qualify one of the two names in the files that need both. But Java has no import aliasing, so that clutters those files and the ambiguity remains everywhere else. Renaming our class to NullChecks removes the clash in every file. I keep the method names, checkNotNullParameter and checkNotNullExpressionValue, and their argument order unchanged. That makes every call site a plain rename, with no change to what is checked or when. AlarmReceiver can then import NullChecks and Kotlin's Intrinsics side by side.

The class itself has to be renamed, and every importer has to move over in the same step, including files beyond the ones I am editing first. Otherwise the build breaks. I should search the whole project for remaining references to app.runtime.Intrinsics, both imports and any fully qualified uses. A build is the main check. Beyond that, a test should confirm that passing null still fails the same way and still reports the given parameter name. It should also confirm that non-null values pass through. For this handler, toggling a study-list check box should still add or remove the vocabulary and refresh the action mode, with states other than 0 and 1 still doing nothing.